The color helper currently calls androidx helpers under names that are unclear and do not resolve against the public androidx.core API. As a result, tinting a view's background and tinting a drawable don't build cleanly. Both helpers should use the standard, readable androidx API names and keep their current behaviour.

ColorUtils has two helpers. setTint wraps a color in a ColorStateList and passes it to m2_2.H1 together with the view. tintDrawable mutates the drawable, wraps it with b_2.r, applies the tint list with b_2.o, and returns the wrapped drawable. These names are unclear and are not the public androidx.core entry points. The intent is plain: the first call sets the view's background tint, and the second pair is the drawable wrap followed by setting its tint list. I'll point them at ViewCompat.setBackgroundTintList and DrawableCompat.wrap/setTintList. I'll keep the fully qualified DrawableCompat reference rather than adding an import, so the edit stays small.

The logic itself doesn't change. The mutate() call still happens before wrapping, so a shared drawable state isn't tinted. The same renaming runs through the web view classes, including the ViewCompat calls, the jsoup select/first/attr calls and the insets calls, so the whole build has to compile together. A test should check that tintDrawable returns a drawable tinted with the requested color, and that setTint sets the view's backgroundTintList to that color.